ProfileNavUtils is missing two composables that the settings screens need. One wraps a settings section's content in a card: DownloadSettingsPanel, SearchAndSyncContent and ComposeLambda2 call it as SummaryBanner. The other draws a titled switch row with a summary, which UpdateSettingsLambda's update options call as switchRow. Until both exist, those sections cannot render or build. They should look like the card and switch row already used elsewhere.

ProfileNavUtils today only holds encodedMagicA, the shuffle icon lambda. The settings code expects it to also provide SummaryBanner(modifier, content) and switchRow(title, summary, checked, onCheckedChange) as static calls. The card is the Miuix Card, the same one AiFormParts.SummaryBanner uses. The awkward part is the content. Java callers pass the remembered ComposableLambdaImpl itself, not a Kotlin function type. Casting it to a ColumnScope receiver lambda fails at run time, because the arity check matches Function2 first. So I take the content as Any and call it through ComposableCalls.content3 inside the Card's scope, passing the scope receiver, currentComposer and a changed value of 0. content3 handles both ComposableLambda instances and plain Function3 implementations.

For switchRow I delegate to SettingRows.switchRow rather than building another row, so the look stays consistent. Its parameter order is checked, onCheckedChange, title, summary, which is why this wrapper reorders the arguments. The summary may be null. Both functions need @JvmStatic so the Java-style call sites resolve. Tests should check two things: that SummaryBanner renders content passed as a ComposableLambdaImpl without a ClassCastException, and that switchRow forwards the toggle value to onCheckedChange.